The session class in the cache package is still named `Session2`. That leftover suffix shows up in every JobListener callback and in every fragment and listener that implements one, which makes the API awkward to read. The class should be called `Session`, and all listener signatures and call sites should use that name, with no change in behaviour.

ActivitiesFragment imports `com.evnetia.android.cmis.client.cache.Session2` and overrides `onStarted` and `onClosed` from JobListener with `Session2` as the first parameter. Both overrides only check `isAdded()` or a pending message 2005 on `getHandler3()`, then post 2005 to refresh the view. The parameter type is the only thing tying this file to the old name. Once the class becomes `Session` and JobListener declares `onStarted(Session, boolean)` and `onClosed(Session, CmisStorage, boolean, boolean, long)`, these `@Override` methods would stop compiling. So I update the import and the two signatures and leave the bodies alone.

I could keep `Session2` as a deprecated subclass or alias during a transition. But the interface signatures change anyway, so every implementer must be touched in the same step. A clean rename is simpler than carrying two names. The other implementers need the same treatment: WebViewFragment, InvitationsFragment, ProgressDialogFragment, and WorkspaceFileListener, including its constructor. Any remaining references should be found with a project-wide search. A successful build is the main check. Beyond that, a test should confirm that `onStarted` and `onClosed` still collapse bursts into a single 2005 message.